The role model classes store unlock requirements in public fields named getLevelNum and getAdNum. Those names read like getter methods, which confuses anyone reading or calling the code. The fields, constructor parameters and comments should use plain noun names, with no change in behaviour.

BaseRole declares the public fields getLevelNum and getAdNum. They hold the level and the ad count needed to unlock a role. The "get" prefix makes them look like accessor methods. LevelRole passes its own getLevelNum parameter through to super, hard-codes -1 for the ad count, and has a comment calling that getAdNum. AdRole mirrors this. I'm renaming the fields to levelNum and adNum. A getter would also fix the naming, but the code already reads these as plain public fields, so renaming keeps the change small and changes no behaviour.

In LevelRole I rename the parameter in both constructors and fix the comment. The argument order to super and the -1 sentinel stay the same. BaseRole's fields and constructor, AdRole, and every read site must move together. That includes RoleFragment's unlock calculation and RoleRegistry.getRoleByLevel, and I should search for any other direct field access. A compile check is the main guard. A small test could confirm that a LevelRole built with level N reports levelNum N and adNum -1.